The network callbacks across the app's screens compare HTTP status codes, server body codes and page sizes against bare literals such as 200, "1500", "911" and 10, repeated in every activity. This makes the meaning of each branch hard to read, and changing a value later means hunting through many files with a real risk of missing one. I want these values given shared, descriptive names and used the same way everywhere, with no change in what users see.

In this repair screen, both the image-upload callback and the addRepair callback check response.code() against 200 and the body code against the string "1500" to show the re-login alert. The other activities do the same, and some also match "911" for an empty result or pass 10 as a page size. I will replace these with named constants: SUCCESS_CODE for the HTTP status, TOKEN_INVALID_CODE for the re-login body code, NO_DATA for "911" and PAGESIZE for the page size. All activities extend BaseActivity, so the constants probably belong there or in a class it can reach. Where exactly they are declared still needs a look.

The key edge case is type. response.code() returns an int, but body codes are compared with String.equals. SUCCESS_CODE therefore has to be an int, and TOKEN_INVALID_CODE and NO_DATA have to be Strings. If TOKEN_INVALID_CODE were the wrong type, equals would quietly return false and the re-login alert would never show. For that reason I leave the body check equals("200") as a literal and do not reuse the int constant there. In MyCollectionActivity, PAGESIZE must be the same value for the request and for the size check that ends load-more, or paging will stop early or never stop. Nothing should change at runtime. A test should confirm that a "1500" body still triggers showReLoginAlertView, that a "911" body still reaches the empty or end branches, and that a short page still calls loadMoreEnd.